The two `prepare` overloads on the `Ixrilio` interface, one for `IxrilioMedia` and one for `ExternalMedia`, accept null media. Preparing with nothing to play makes no sense and forces the implementation to cope with it. Callers should have to pass a real media object, and the compiler should enforce this.

Today both `prepare` overloads on `Ixrilio` take a nullable media argument with `autoStart` defaulting to true. `IxrilioImpl.prepare(media: IxrilioMedia, autoStart)` already takes a non-null parameter, so the nullable interface signature is out of step with it. The type should say what the player actually needs. A null check inside `prepare` would only move the problem to run time. Making the parameter non-null pushes it to compile time at every call site, so that is the fix I am making.

The `ExternalMedia` implementation probably needs the same non-null signature, and any override that still declares `ExternalMedia?` has to change to match. Callers that pass possibly-null values will stop compiling and need fixing or an explicit guard. Kotlin code will get compile errors. Java callers will instead hit a runtime null check, which is worth pinning down. The same effort is reshaping other members (`setFullscreen`, getter-style player accessors), so those callers need a look too. A test should confirm that both overloads still set the BUFFERING state.